The visitor-screens tests open the share device picker only to check the intent that launches it. Nothing checks what the picker lists once a signed-in home has synced. We want coverage showing that, after login, the picker lists the home's switches under the default floor, sorted by name. Without it, a regression in syncing or grouping could leave the share screen empty or in the wrong order without any test failing.

Today the session rule is built with the no-argument CloudSession constructor. The existing share test only checks the next started activity's class and its VIEW_TYPE_KEY extra. To check what the list shows, I need a session whose login actually syncs devices. The boolean constructor is probably what does that, so I switch the rule to CloudSession(true). This changes every test in the class, so the existing intent checks need a look to confirm the sync does not disturb them.

The new test first waits until the DeviceInfoDao count reaches 2, which means the login's sync has landed. Then it opens ShareSelectDeviceListActivity with VIEW_MODE_1 and waits for screen.groups to hold exactly one entry. Both waits use CloudSession.await rather than fixed sleeps, because the work is async. The test should pin down that the single group is named "Default floor". It should also pin down that, walking every room's devices in order, the names come out as "Bedside lamp" then "Ceiling light". Checking the order, not just membership, is what covers the by-name sorting. I reach into groups directly instead of going through the views, which keeps the assertion on the data the adapter is given.